When the BLE device in the SphyTest screen disconnects, the view is never told and the GATT connection stays open. Also, if the expected service is not on the device, service discovery crashes. The screen should show a disconnect, release the connection, and survive a missing service.

Right now the connection state callback in SphyTestPresenter handles only some states inside its `when`, including STATE_DISCONNECTING, which logs. There is no branch for BluetoothProfile.STATE_DISCONNECTED. A real disconnect therefore falls through with no UI update and no `gatt.close()`, and the stale client is probably left holding a GATT slot. I'm adding a DISCONNECTED branch that follows the pattern the other branches already use: post `view?.onDisconnect()` through `uiHandler`, then call `gatt.close()` and log. I call close here rather than only on disconnecting, because close is the final release and belongs once the link is actually gone.

In onServicesDiscovered, `gatt.getService(serviceUuid)` can return null when the peripheral lacks that service. Reading `.characteristics` on null then throws. I return early when it is null, matching the existing null check on `gatt`. A test should cover a DISCONNECTED callback reaching the view and closing the gatt, and service discovery without the UUID not crashing.